MultiAutoResizeTextViewLayout, the layout that shrinks its TextViews together to fit the available width, has two problems. First, non-TextView children are counted with a width of zero while the layout is still being measured, so the fit check is too optimistic. Second, when the row can never fit, for example because a non-text child is itself wider than the limit, the shrinking loop never ends and the UI hangs. The layout should count every child's width correctly and always finish, even when no font size is small enough.

Today the layout adds up the width of each TextView's text at a given size and, for any other child, adds child.getWidth(). That value only exists after layout has run. During measurement, or on the first pass, it is usually 0, so the check against widthLimit leaves out icons, spacers and other views. The decision to shrink is then wrong. I'll use getMeasuredWidth() instead, because that value is set once the child has been measured. I'll apply it the same way in all three places that total up non-TextView children: the initial overflow check, the pre-loop total and the loop body.

The shrink loop runs while sumWidth > widthLimit and lowers every size in resizedSize by 1px on each pass. Nothing stops it at a floor. If the non-text children alone are wider than the limit, or some text can never fit, sizes go to zero and then negative, and the loop spins forever. I'll clamp each size so it drops only while it is above 1px. I'll also track whether any TextView actually got smaller on this pass, and stop when none did. This keeps the uniform 1px-per-pass behaviour that preserves the px gaps between labels. I prefer it to a fixed iteration cap because it stops exactly when no further progress is possible. When the loop stops that way, the result still overflows, but it is bounded and all sizes are at or below 1px.

Tests should pin down that a wide non-text child is counted during measurement. They should check that a row which can never fit ends with every shrunk size at 1px and no hang. They should also check that a row which can fit still keeps its original size gaps.